Building a TintedEntity changes the colour objects passed in. The specular colour and the diffuse colour come back scaled, and the entity keeps the caller's own objects. Shared colours then drift each time an entity is built. The entity should keep its own scaled copies and leave the caller's colours unchanged.

The constructor already copies the diffuse colour before scaling it for this.diffuse, and does the same for highlight. That suggests ModelUtils.scaleColor scales its argument in place and returns it. The specular and emissive lines skip the copy. As a result the caller's specular colour is multiplied by specularCoef, and the caller's diffuse is multiplied by emissiveCoef. this.specular and this.emissive are also the very objects the caller holds. this.diffuse is computed first, so it is probably unaffected, but any later use of the caller's colour is not. A shared palette colour passed in would be corrupted for every other user.

I could make scaleColor return a fresh Color instead. Other callers probably rely on the in-place behaviour, though, so I copy at these two call sites, matching the existing diffuse line. A test should pass known diffuse and specular colours and check two things: both are unchanged after construction, and the entity's specular and emissive hold the scaled values.